The Keyring class exposes the same things under two names each. The wipe threshold exists both as wipeAfterFailures and as a mirrored maxAttempts field, and the copy helper exists as both copy and copyWith. Callers like the unlock job should use one name for each, so the duplicates can go and cannot drift apart.

Today UnlockVaultJob reads the wipe threshold through storedKeyring.maxAttempts. That field has no value of its own: both Keyring constructors set it from wipeAfterFailures. The job also writes back the reset or bumped counters through Keyring.copyWith. copyWith and copy are identical forwarders to copy$default. Keeping both pairs means two names for one meaning, and any future constructor or copy path could forget to keep maxAttempts in sync. I am dropping the alias field and copyWith from Keyring, so the job has to switch to wipeAfterFailures and Keyring.copy with the same arguments and the same mask 3903.

Behaviour should not change. The null check on the threshold stays, and so does the comparison attempts >= intValue(). The path that deletes the keyring and vaults is untouched, and so is the lockout-delay computation. Other callers of maxAttempts or copyWith, probably the settings code the copy comment mentions, still need a look so nothing references the removed names. A test should pin that a keyring with wipeAfterFailures set triggers the wipe once the failure count reaches that value. It should also check that a null threshold never wipes, and that a successful unlock resets failedAttempts and lockedUntilEpochMillis to zero.